NoticeDialog carries small bits of clutter. One is a DEFAULT_FLAG constant set to 0 that it does nothing with. The other is an explicit toString() on the base URL in the line that builds the notice detail link. I want this tidied so the dialog is easier to read, while the detail page it opens stays the same.

NoticeDialog declares a public static final int DEFAULT_FLAG equal to 0. The click handler builds the notice detail address from four parts: AppConfig.getInstance().getBaseUrl().toString(), the result of UrlUtils.join("/xgtv.php/v1", "/"), "/notice_detail_view?id=", and the notice id. Then it starts WebViewActivity and dismisses the dialog. The toString() call is redundant because string concatenation already converts the base URL. One case differs: if getBaseUrl() returned null, the explicit call would throw, while plain concatenation would produce the text "null". I should check that getBaseUrl never returns null. Since the constant is public, I also need to search the project for any use of DEFAULT_FLAG before I drop it.

I plan to delete the constant and keep the concatenation but without toString(). This is the same cleanup as replacing a StringBuilderUtils.concat chain with plain concatenation elsewhere. A test should confirm that tapping the notice opens the same detail address and still closes the dialog.